The SDK makes the host app hand over its preferences through a custom PreferencesStorage wrapper instead of Android's standard SharedPreferences. Hosts want to pass their own SharedPreferences directly into MposLibrary and have every SDK storage read and write through it.

Right now SharedPreferencesManagerImpl holds a PreferencesStorage. Its buffered editor writes each pending value with storage::putString on commit and then clears the buffer. The other holders use the same wrapper: SessionStorage, UserDataStorage, DeviceIdHolder, PreferencesModule, LoadingStateHolder and the device and terminal data storages. Because the wrapper sits in every constructor and in MposLibrary and ServiceDispatcher.init, the host has to adapt its real SharedPreferences before it can call us. I am switching the field and constructor types to android.content.SharedPreferences throughout. Keeping the wrapper and adding an adapter would leave that extra type in the public signatures, so I am not doing that.

SharedPreferences has no direct putString, so writes need an Editor. In the manager's commit I open one editor and put every buffered value into it. I then call editor.commit() once, so the batch lands together and synchronously, which matches the commit() name. The one-off writers can use edit().putString(...).apply(). Reads through getString keep their shape, though each file still needs a check. A test should show that several buffered values are all readable from the SharedPreferences after commit, and that the buffer is empty afterwards. Any remaining uses of PreferencesStorage still need a look.